The interface for hearing the map view's camera moves is named OptionalMarker. That name says nothing about its job and reads like a marker type, so code that handles camera changes is hard to follow. Give it a name that matches what it does, and keep the behaviour the same.

Today `HaconMapComponent.CameraChangeListener` implements `OptionalMarker`. That interface is documented as hearing the camera moves of the map view and has a single method, `onCameraChange(userInteraction: Boolean)`. The name suggests a marker, which misleads anyone reading the map component. The inner class already carries the right name, so the fix is to rename the interface itself to `OnCameraChangeListener`. Another option would be a typealias or a thin wrapper interface, but that would keep the misleading name alive. The method signature stays the same, so the body of `onCameraChange`, which reads `mapView?.center` and builds a `ZoomPositionBuilder` with bearing and tilt, is untouched.

In this file I swap the import and the supertype. Other places that implement or register `OptionalMarker`, probably in the renderer glue, also need updating, and I should search the project for leftover references. Since the behaviour doesn't change, the real check is that the build compiles. It would also be worth confirming that camera change callbacks still reach this listener.